When a peer aborts an association, any message that arrived just before the abort is lost to the application: once the socket reports Aborted and goes CLOSED, it can no longer be polled. Such messages should stay readable exactly once after the abort, and should not disappear or be delivered twice.

In the SctpChannelTest abort test, the active side closes and the passive side is driven until poll yields a SocketEvent.Aborted with ErrorKind.PEER_REPORTED and the state is CLOSED. Nothing there checks what happens to data that was already received. The LifecycleTest comment ties this to "known fault 1": its test depends on messages received before a close staying readable once the state flips to CLOSED. So I plan to keep the inbound queue intact across the transition to closed and let pollMessage drain it. The channel should stop refusing reads on state alone. For the blocking socket, receive keeps returning queued messages and raises AssociationAbortedException only after the queue is empty.

The test has to pin down ordering. I send "last" on stream S1 first, and I drive until receivedMessages() equals 1, so the message is really in before the close. After the abort, the first pollMessage must return "last" and the second must be empty. That covers the "once" part, so a queue that isn't consumed on read would fail.